The view lookups in the instrument screens, Saron's `deklarasi()` among them, still cast every `findViewById` result by hand to `ImageView` (or to `AdView`), and a test helper casts a typed `getSystemService` result in the same way. These casts are redundant, clutter the setup code and produce lint warnings. The code should read without the noise and behave exactly as it does now: the same views bound to the same fields, with ad loading and listener setup unchanged.

In Saron, `deklarasi()` assigns `saron1` through `saron17` from `R.id.calung1` to `calung17`, and each call carries an explicit `(ImageView)` cast. With the generic `findViewById`, which probably exists at the project's compile SDK and AppCompat level, the return type is inferred from the field being assigned, so the cast adds nothing. The odd pairing of `saron` fields with `calung` ids is unclear, but I keep it as it is because this is a cleanup and not a remapping.

I drop the casts and do nothing more. I thought about replacing the seventeen separate assignments with an id array and a loop. That would change the structure and the field handling, it goes beyond silencing the warning, and it makes the review harder. The comment before `iklan()` has to stay where it is, because it describes the ordering: the interstitial starts loading before the touch listeners and sounds are set up. The same cleanup also applies to Gambang's `deklarasi()`, including the `AdView` lookup, and to `setMusicVolume` in GambangTest, where `getSystemService(AudioManager.class)` is already typed.

One edge case matters. Inference only works while the fields are still declared with their concrete types. If a field were declared as a plain `View`, the inferred type would change with it, so I should check the declarations. No behaviour changes, so the existing Robolectric tests should pass untouched. At most a test should confirm that each field is still non-null and bound to the expected view after `onCreate`.